Writing to the debug log can fail because the logger has no context to read the device info for the log header. If the first setup fails, later calls are also left half-initialised. The log should work from anywhere, and a failed setup should be retried.

Today `LogDebuger` keeps a static `mContext` that is only declared, with no value given. The first `writeLog` call builds the log file and the device-info header, probably through `PhoneInfo`, and that step needs a context. So that call likely hits a null context. Worse, `mLogDebuger` is assigned before the file, writer and date format are set up. If any of that throws, every later call skips the null check and goes straight to `mWriter.write` on a writer that may never have been made.

I'll take the context from the new `LauncherApplication.getContext()` instead of asking each caller to pass one in. Callers of a static log call often have no context handy. I'll also assign `mLogDebuger` only at the end, just before `isLogging` is set, so a failed setup leaves it null and the next call tries again.

One edge case: the field initialiser runs when the class loads. If `LogDebuger` is touched before `Application.onCreate`, the context is still null, so that needs a check. The manifest probably needs to name the new Application class, which I still need to confirm. A test should check two things: a first `writeLog` writes the header and the timestamped line, and a setup that throws leaves the logger able to retry.